The repository factories in the di package depend on types whose names tell a reader nothing: kj.c_2 as the provider type, ok.a_2 for the alternate create overload, kj.d_2.a for the conversion between them, and com.google.protobuf.m1_2.c for the null check on each provided repository. Nobody can tell what these factories rely on, and the null check sits oddly under a protobuf package. The factory for CardRepository, and its siblings, should read as plain Dagger factories built on the real, recognisable provider, conversion and precondition types, with behaviour unchanged.

CardRepositoryFactory implements kj.c_2 of CardRepository and holds a kj.c_2 of AppDatabase. Its get() passes databaseProvider.get() to providesCardRepository. That method asks RepositoryModule.INSTANCE for the repository and hands the result to m1_2.c before returning it. A second create overload takes ok.a_2 and wraps it with kj.d_2.a. The shape is Dagger's usual generated factory: one create for the Dagger provider, one for a javax-style provider, and a non-null check after the @Provides call. The names are unclear, so the code can't be read or checked against the library's real API.

I'm mapping each name to the role its position implies. The provider type becomes dagger.internal.Provider, the overload parameter becomes javax.inject.Provider, and the conversion becomes Providers.asDaggerProvider. The check becomes Preconditions.checkNotNullFromProvides. I'm writing javax.inject.Provider fully qualified because it shares a simple name with the Dagger Provider I import. I'm not collapsing the two create overloads into one. Callers probably pass either kind of provider, and both routes have to end in the same constructor. The Javadoc on the overload currently names the unclear types, so it gets reworded to match the new ones.

The same pattern appears in HeroRepositoryFactory, SearchRepositoryProvider, ContentNodeRepositoryFactory, CategoryRepositoryFactory and probably more, so they all change together. Any other uses of kj.c_2, ok.a_2 and m1_2 elsewhere in the project still need a look. A test should check that get() returns RepositoryModule's repository over the supplied database. It should also check that a null from the module fails through the precondition, and that the javax overload wraps correctly and reaches the same constructor.